Every background task in the app decides whether to show a progress dialog from a bare integer passed to its constructor. A 0 shows the dialog and a 1 runs quietly. Across the activities and fragments this magic number is unreadable and easy to get backwards when writing a new call. A reviewer can't tell at a glance which requests block the user with a dialog. We want each call site to state its intent by name, and the current behavior must stay exactly as it is.

Today the job details screen, like the search, login, schedule-confirmation and "me" screens, constructs tasks such as ShareTargtTask, CancelJobTask and CollectionJobTask with a literal 0 or 1 as the second argument. From how the calls are used, 0 shows the loading dialog and 1 does not. The initial share-target fetch in the details screen passes 1. The cancel and collect actions pass 0 along with the save_data message. Nothing in the call tells you that. The convention probably lives in the shared MyAsyncTask base class, which I still need to confirm.

I'll put two named constants in the shared Configuration class, SHOW_DIALOG and NOT_SHOW_DIALOG, holding the same values the literals use now. Each call site then passes one of them. That keeps the constructor signatures unchanged and avoids touching the base task logic. A boolean parameter or an enum would read more cleanly, but that would mean changing every task class at once. Named int constants carry no behavior risk. The main edge case is mapping each literal correctly: 0 becomes SHOW_DIALOG and 1 becomes NOT_SHOW_DIALOG. I have to grep every remaining numeric call, including files I haven't opened yet, so none are missed or inverted. Each file also needs the Configuration import. A test, or at least a manual check, should confirm that the share fetch stays silent and that collect and cancel still show their dialog.